The web view code logs through an in-house logger wrapper, and several callback and parameter names no longer match the APIs they pass to. The wanted outcome is to log through Timber directly, with callers and callees agreeing again on names, so the web view screen builds and behaves as before.

In this file, logging goes through the `io.ErrorLogger` import, and two callbacks are passed by name: `onDownloadRequested` into `BlobDownloaderInterface` and `onHistoryUpdated` into `WebAppInterface`. These names probably no longer match the parameters those classes declare, since the related files are moving to other names as well. The screen now passes `initialPageUrl` and `pageLoaded` into `T2WebView`. The download listener calls `e_2.d` without the old `.a` indirection. I import `timber.log.Timber as ErrorLogger` so that every `ErrorLogger.d(...)` call stays as it is. Renaming each call site to `Timber` would work too, but it would touch far more lines for no gain.

I rename the two named arguments to `onBlobDownloaded` and `onHistoryUpdateCallback`. I still need to check that `BlobDownloaderInterface` and `WebAppInterface` really declare those names, and that `T2WebView`'s own parameters now read `initialPageUrl` and `pageLoaded`. Timber logs nothing unless a tree is planted, so I should confirm that the app plants one. A test should pin down that a blob download still writes a cached file with the pdf or dat extension, and that history updates still reach the web view's callback.